When I set an alarm for a time that has already passed today, such as midnight in the afternoon, it goes off immediately. It should ring at that time's next occurrence, tomorrow. As things stand, turning on an alarm for an earlier hour is useless.

Right now impostaSveglia builds a Calendar from Calendar.getInstance() and sets the hour and minute to selectedHour and selectedMinute, with seconds and milliseconds zeroed. It never moves the date forward, and the existing comment admits it: if that moment is already behind us, AlarmManager treats it as a past trigger and fires right away. The fix belongs where the time is computed. After setting the fields, I compare the calendar against a fresh Calendar.getInstance(), and if it is before now I add one day with DAY_OF_MONTH. Adding a day rolls over month and year boundaries correctly. Doing it here means every scheduling path that reads this calendar gets the correct time, ripeti as well. The comment also needs rewriting to match the new behaviour.

One edge case: a time equal to the current minute. Because seconds are zeroed, it is usually already a little in the past, so it goes to tomorrow. That is acceptable. A test should choose 0:00, which has always passed by the time the test runs, turn on the switch, and assert that the next scheduled alarm's trigger time is later than now.